The Encoder module class, like its sibling module classes in the SoltaTix package, does not build against the Jython runtime. Functions are created with a bare null argument that the compiler cannot resolve to a single constructor, and main does not account for the checked exception that running the module can throw. It should compile and behave exactly as before.

Right now the module body builds __init__ and toString by calling the PyFunction constructor with the globals, a defaults array, a code object and a plain null. javac probably sees more than one four-argument PyFunction constructor whose last parameter accepts null, for example a PyObject docstring and an array type, so the call is ambiguous. Casting the null to PyObject selects the overload that takes a doc object and leaves the doc empty. I should not cast to an array type, because that would pick a different constructor with a different meaning. Passing Py.None instead would also make the intent less clear than a typed null. The addEntry function created between them still needs a look for the same pattern.

main calls Py.runMain, which probably declares a checked exception. I will have main declare throws Exception rather than catch it, so a failing module still ends the program with the error instead of hiding it. ActivityStreamsEntry gets the same cast fix, and PadgetsExtension gets the same fix to main. The test is to compile the package and run each main. I would also check that the created functions have no docstring.